The inline mode of the option choice group is hard to follow because its names say the opposite of what happens. The flag called "expanded" is true while only the compact one-line view is shown. The method named for expanding closes the open list, and the one named for collapsing opens it. Several saved and cached fields have names that do not describe what they hold, and one comment describes the wrong case. Please make the names and comments match the real behavior so the open/close logic reads correctly. Nothing the user sees should change.

In inline mode (type 4) the group has two states. In one, only a single IconItem is painted: the compact line that shows the chosen item's icon and text. In the other, the full list is open with OK/Back commands. The flag for this is `inlineExpanded`, and it is true in the compact state. It starts true in the constructor, and `paint` draws `inlineList` only while it is true. `expandInline` sets it to true, restores the scroll and clears the cached width, so in practice it closes the list. `collapseInline` sets it to false, installs OK/Back, records `savedScroll` and focuses the current choice, so it opens the list. Every name in this area points the wrong way.

The same problem shows up in smaller places. `inlineList` is not a list; it is the compact view. `savedX` and `savedY` hold `contentWidth` and `contentHeight` from the last open-state layout, and `bounded` uses them to offset the position, so they are sizes, not coordinates. `cachedAttrA` and `cachedAttrB` hold the selected row's `labelHeight` and `height`. In `handleKeyPressed` the result flag is named `don`, and in `handleKeyReleased` the captured state is named `expanded`. One comment in `handleCommand` says a select with no focused row "still closes an open inline list", but the branch runs while the compact view is shown and calls the method that opens the list.

I will rename everything so the names say what happens. The flag becomes `compactShown`, the IconItem becomes `compactView`, the two methods become `openList` and `closeList`, the helper becomes `closeListIfOpen`, the sizes become `openWidth` and `openHeight`, and the cached values become `cachedHeight` and `cachedLabelHeight`. I will also rename `don` to `handled`, the captured state to `wasCompact`, and the static arrow glyph to `defaultIcon`. I could instead flip the meaning of the boolean so that "expanded" really meant the open list. That would change every condition that reads it and the initial value in the constructor, and one missed negation would change behavior. Keeping the same truth value under a correct name makes this a pure rename. Every condition keeps its exact logic, and only the words change.

The comments have to follow the names: the file header, the field docs, the notes in `bounded` and `handleKeyReleased`, and the wrong comment in `handleCommand`, which should say that the branch opens the list from the compact view. The Vietnamese comments can stay as they are, because they still fit.

Most of the renamed members are private, so renaming them has no effect outside this class. The exception is `expandIfNeeded`, which is protected. Other code may call it, or a subclass may override it, so I still need to search the project before I rename it. If a caller exists, it has to be updated too. `bounded` also depends on the open-state size being recorded before `contentWidth` and `contentHeight` are replaced, so that order must not move.

Since the logic should not change at all, a test should pin down the current inline behavior. A new type 4 group shows the compact view with the first item's icon and label. Pressing select opens the list with OK/Back and focuses the selected row. OK sets the focused row as selected and returns to the compact view. Back returns without changing the selection. After closing, the parent scroll position is back where it was. A digit shortcut pressed while the list is open selects the item and returns to the compact view. Taps are ignored while the compact view is shown.